The analytics tracker, OpenAppTracker, reads the shared settings (brand, locale domain) through the UI helper singleton. That ties analytics code to the UI layer just to reach application state. These lookups should go straight to the application instance, so analytics no longer depends on the UI helpers. Behaviour must stay the same: the same brand matching, domain fallback and tracking parameters.

Right now OpenAppTracker calls UiHelpers.getSharedInstance() in three places. In the first it lowercases settings.brand with the default locale to decide whether to rewrite the URL host. In the second it reads settings.localeSettings.getDomain() to build an https fallback uri when none was given. In the third it touches .settings just before building TrackingParamsCollector, and that result is thrown away. Each of these only needs the settings object, and BaseApplication.instance already exposes it, so I point all three at BaseApplication.instance.settings. That lets me drop the app.ui.helpers import. I am not adding a new accessor or injecting settings, because the rest of this class already leans on static app state, for example CommonUtils.appContext.

The same swap has to happen at the other call sites that reach settings through the UI helpers: the logger static blocks, AppSettings, the trackers and the widget handler. After that, UiHelpers probably has no callers from analytics. BaseApplication.instance has to be set before this code runs. I think that already held, but it needs a check. A test should pin down that the brand-based host rewrite, the domain fallback when the url is null, and the uri handed to Adjust and the collector all come out unchanged.